The news code is hard to read because of terse or meaningless local and parameter names. In the headline activity's search launch, the intent is called `i` and the match flag `find`, while the loop over channels uses `j`. Other news classes have the same problem with names like `paramString`, `_s`, `fleg` and `localList`. Locals and parameters need descriptive names so the search, parsing and gesture logic can be followed, with no change in behaviour.

Today, when DMHeadLineActivity is launched with the "com.elvator.dmvoice.searchnews" action, it reads the intent into a local `i` and takes the "newsType" extra. It checks that extra against "推荐" and the other fixed names. Otherwise it loops over HeadLineSettings.channelsStrId, comparing each resolved string to the type name. On a match it sets a boolean `find`, builds currentCmd and starts a NewsLoader. If nothing matched, it speaks "找不到新闻分类" and finishes. The name `i` is easy to confuse with the loop index `j`, and `find` reads like a verb rather than a result.

I'll rename these to `intent` and `found`. Every reference inside the method has to move with them. Since these are plain locals, nothing outside the method depends on them. The same treatment applies across the related news files: interface parameters such as NewsLoadListener's, the WebViewClient override parameters, and the swipe thresholds in WebReaderActivity. Renaming interface parameters doesn't affect implementers. This is a rename plus dropping the `(android.content.Context)` cast in WebReaderActivity.loadPage, so control flow, strings and conditions stay identical. Checking that it compiles and that the unknown-category path still speaks and closes is enough; no new test is needed.